The share-info response model for circles is still bound to the in-house JSON annotation library. Much of the app's response models are moving to Gson together. This class needs to parse under Gson as well, so the error code, message and nested share details (titles, description, price, image, URL, result flag) keep mapping to the server's snake_case keys with no change in behaviour.

Right now ShareInfoResponse and its nested ShareInfo tag every public field with the in-house JsonField(name = ...) annotation. The field names are camelCase and the wire keys are snake_case, such as error_code, share_circle_title and twitter_id. Gson ignores that annotation. Once deserialization goes through Gson, only the fields whose names happen to match a key exact would fill in, which here means message, data and result. errorCode, twitterId, goodsId, the share_* fields and the rest would stay null or zero. So every field needs Gson's SerializedName with the same key string, and the import has to change as well.

I could set a global snake_case FieldNamingPolicy on the Gson instance instead. But several models map keys to names that don't follow that rule, for example share_url to qrCodeUrl and r to responseMessage in the sibling classes. Per-field annotations keep each mapping explicit and match how the other models are being converted. ShareInfo is a static nested class, so Gson builds it without trouble. The sibling ShareResponse uses inner classes, which Gson generally handles too, but that is worth a look. The call sites that parse this response probably need to move to Gson, and that still needs checking. A test should deserialize a sample payload and assert that error_code, message and every nested field, including result, land in the right fields.